In ViewHolderHelper, the field holding the most recent lookup in findCachedView is named convertView. That name reads like the adapter's recycled row view, which it is not, and this confuses readers. Rename it to say plainly what it holds, with no change in behavior.

findCachedView reads the id from the views SparseArray. If the entry is null, it calls findViewById on getItemView(), stores the result under that id and returns it cast to V. The result passes through a private field named convertView. In adapter code that name usually means the recycled row handed to getView, so a reader may think the helper keeps or swaps the item view itself. It does not: the field only holds the last looked-up child. A name like cachedView says that. The field is private, so the rename stays inside this class. I would still search the class for any other reads of the field.

Turning the field into a local variable would arguably be cleaner. I am keeping this to a pure rename so the behavior cannot shift. That includes the documented quirk that a miss stores null and the search runs again on every call. Since nothing observable changes, existing tests that look up ids should still pass and no new test is needed.